The background changer misbehaves in several ways. Moving the eraser-size slider before a photo has loaded crashes the screen. A picked photo that no longer exists does not bring up the usual alert. When the PNG cannot be written, the app still says "Image Saved Succesfully!" and opens Sharing. After coming back from Sharing, the finger no longer erases. Touches land in the wrong place when the photo is centred in the view, and a finger that leaves the view and returns draws a stray line. The brush colour is mixed into the photo instead of painted over it. All of this should just work.

Several bugs in this screen share a cause: the code assumes the happy path. The eraser SeekBar listener calls paint.setStrokeWidth unconditionally, but paint is created only in scaleImage. The setProgress(15) call comes before the listener is attached, so it is harmless. Any later change to the slider before an image loads throws a null pointer. I want a null check rather than creating paint early, because scaleImage already sets width 15 when it builds the paint, so nothing is lost. I will also note that in the comment.

The save path sets outpath before compressing. The catch block only prints the stack trace, so bitmap_save's onPostExecute always shows the success toast and hands outpath to Sharing. Clearing outpath in the catch block, and checking for null in onPostExecute, gives a clear failure toast, "Image could not be saved!", and an early return before anything is shared. The bt_done handler also nulls scaledBitmap. The save itself does not need it, because it reads the ImageView's drawable. Touch handling does need it, since touches map onto scaledBitmap, so after Sharing returns, erasing breaks. I will keep scaledBitmap and clear only transparent. In the bitmap-loading method, a generic Exception is only logged. Setting selectChange there probably routes a missing photo into the same alert path the out-of-memory case uses. I should confirm how selectChange is consumed. While I am in that area, the orientation query leaks its cursor on both returns, so I will close it in each case.

Touch mapping is the deeper issue. projectXY scales x and y by the bitmap-to-view size ratios, which is right only if the bitmap is stretched over the whole view. When the image is centred with margins, every point is shifted. Inverting iv.getImageMatrix() and mapping the point through it reflects how the view actually places the bitmap, whatever the scale type. That is better than computing offsets by hand. Points outside the view still return (0,0), as before.

That (0,0) fallback causes the stray line. lastPoint is updated after every move, even when no segment was drawn. So a finger that leaves the view sets lastPoint to (0,0), and the next segment on re-entry starts from there. Moving the lastPoint update inside the branch that draws the segment means the stroke continues from where it left the view.

The brush uses PorterDuff.Mode.ADD, which sums its colour with the pixels underneath. Blue over a gray photo comes out as a lighter mix, not blue. SRC_OVER paints the brush colour over what is there, which is what a brush should do. The eraser keeps CLEAR. The CopyPaste screen has the same projection, save, cursor and scaledBitmap problems and gets parallel fixes, along with a copy of an immutable scaled bitmap.

Tests should pin down the following. Setting the slider before permissions are granted does not crash. A file sitting where the output folder should be produces the failure toast and starts no activity. A media URI for a missing photo shows the "Memory Exceeds!" alert. After returning from Sharing, a stroke still makes pixels transparent. On a centred photo, a stroke that leaves the view and comes back erases at the correct bitmap positions and leaves untouched pixels opaque.